The services tab cannot get its menu through the service repository today. The authorized menu fetch is an untyped suspend lambda that takes a scope it ignores and returns Any?, and it supplies no cache reader, so fetch policies that should serve the cached menu have nothing to read. The repository should expose the services menu as a typed flow of results that follows the caller's fetch policy. It should read from the backend or the cache, and save the backend's menu in the cache.

AuthorizedServiceMenuFetch currently poses as a suspend (CoroutineScope) -> Any? function. Its scope parameter is unused, and its invoke just forwards whatever dataRequestExecutor.toFlow returns as Any?. It hands toFlow ServiceMenuRemoteLambda for the network side, a save step that writes a ServiceMenuEntity into serviceMenuCacheDao, and null for the cache side. Callers lose the type, and no policy can read the cached menu. ServiceMenuRepository also still uses DataSource.REMOTE and implements an unrelated interface. That means the save step's cast of serviceDataSource to ServiceMenuRepository has no typed contract behind it.

I'll make the fetch a plain class whose invoke() returns Flow<Result2<ServiceMenu>>. Both the network getter and the cache getter will go through RequestResultHandler with DataSource.NETWORK or DataSource.CACHE. That is the same two-getter shape GetServicesCategoriesUseCase uses with toFlow, so both sources map to results the same way. I'm not keeping a dedicated remote lambda plus a null cache argument, because that is exactly what leaves cache policies empty. ServiceRepositoryImpl gets getServiceMenu(fetchPolicy), which delegates to the fetch. ServiceMenuRepository needs to implement ServiceCacheSource, switch to NETWORK, and expose a typed serviceMenuCacheDao so the save step can reach it. The DI graph also has to build the repository with a ServiceMenuRepository, because otherwise the cast still throws.

fetchServiceMenu returns null when the cache is empty or the backend returns nothing, and it never falls back to the other source. I still need to check how RequestResultHandler turns that null into a Result2. Null groups or URL lists are still saved as null fields. Tests should pin down that a cache-only policy emits the stored menu, that a network fetch saves the mapped entity and emits it, and that an empty cache produces whatever failure result the handler defines.